When a list screen reopens, its saved scroll position is sometimes ignored. This happens when the saved row offset ("tmp2") is exactly -1 pixels, a valid negative top offset, so the list lands in the wrong place. The position should be restored whenever it was saved, whatever the offset's value.

In ActivityMultiSelectArtistSongs, the restore code reads "tmp1" (row) and "tmp2" (top offset in pixels) with -1 as the default. It calls songList.setSelectionFromTop only when neither value equals -1. That works for the row, which is never negative. The offset, though, is often negative: the comment's own example is a row sitting 30 px above the list's top. A saved offset of exactly -1 therefore looks the same as a missing extra, and the restore is silently skipped. The fix is to read whether "tmp2" is present with hasExtra before the extras are removed, and to test that instead of the sentinel. I keep the -1 check on songTop.

The same pattern appears in the playlist, search, favorites, queue, genre, artist and multi-select screens, so each one needs the same presence check. Where there is a fallback, such as jumping to the current song, it should still fire when tmp1 is -1 or tmp2 is truly absent. The comments that describe -1 as meaning missing for both values should probably be updated too. A test should save an offset of -1 and assert that setSelectionFromTop is called with it, and should check that no restore happens when "tmp2" is missing.